When a plain get-data-points response contains a malformed entry, the task quietly skips it and keeps reading, so the caller can get a partial or garbled list that looks like success. A malformed response should make the task fail with an error.

At present, parseDataPoints loops over the body and calls XLinkCoreDataPoint.parse for each entry. Any exception is caught and ignored, and the loop continues with the remaining bytes. But after a bad entry the buffer position probably no longer lines up with the next entry's index and type. That means the later entries are read from the wrong offsets. The plain-packet branch then calls setResult with whatever came out, and the caller cannot tell this from a valid reply.

My plan is to stop at the first malformed entry. I will throw IllegalArgumentException from parseDataPoints and wrap the original exception as its cause. In the plain-packet branch I will catch it and call setError with an XLinkCoreException ("GetResponsePacket is invalid", ERROR_LOCAL_GET_DATA_POINT_FAIL), then return. I prefer this to dropping only the bad entry, because entries after a bad one cannot be trusted.

The encrypted branch probably also calls parseDataPoints, and it still needs a look so it handles the new exception the same way. A packet with no body should still produce an empty list. A test should check that a body with a corrupt entry ends in that error and does not produce a result.